The model search screen builds its layout nodes through cryptic, single-letter references: a constructor called `LayoutNodeFactory.R0`, setter keys `ComposeLocalKeys.h0`/`g0`/`i0`/`f0`, and updater calls `d` and `c`. Nobody can tell from the code which key sets the measure policy, the composition locals, the key hash or the modifier. Other screens are being moved to the standard Compose UI node accessors. This screen should read the same way, with each node-building step clearly naming what it sets and with its behaviour unchanged, so the UI code can be maintained and compared across files.

In `ModelSearchContent` the outer layout node and three nested nodes all follow one pattern. The code calls `startReusableNode` and checks `composer.getInserting()`. It then either creates the node from a constructor or calls `useNode`. After that it writes four values in order: the measure policy, the recomposition scope or locals, the composite key hash, and the modifier. The constructor is `LayoutNodeFactory.R0`. The four setters are `ComposeLocalKeys.h0`, `g0`, `i0` and `f0`, applied through `ComposerUpdater.d`. In the outer node, `ComposerUpdater.c(composer)` runs between the hash and the modifier. It is unclear from these names alone what each one does. I can only infer the role of each from the values passed to it and from the comment above the first block.

The need is readability and consistency. Sibling screens are moving to the Compose UI node companion: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, with the updater calls named `set` and `reconcile`. This file should match them. The mapping follows from the argument types. `h0` receives a measure policy, `g0` the scope or locals, `i0` the boxed hash, and `f0` the materialised modifier. So `d` is the generic set and `c` is the reconcile step.

One option is to cache the accessors in local variables once and reuse them, as another screen does with `setPolicy` and `setLocals`. Here I'd rather call the companion getters inline at each site. That keeps the edit a one-to-one substitution within each block, needs no new locals, and keeps each block self-contained and easy to compare with the others. The constructor keeps its `Function0 function0` local, because `createNode` already takes it from there.

The three nested nodes pass the composite key hash through `ComposeTextDefaults.q(hash, composer, key, composer)` rather than a direct `set`. Its name is unclear. It probably applies the hash and possibly does the reconcile step too, since those blocks have no separate `reconcile` call. I will leave that helper in place and only swap the key argument it receives to `getSetCompositeKeyHash()`. Renaming or inlining it is a separate concern, and other files still use their own variants of it. The order of the writes must stay exactly as it is: measure policy, locals, hash, then modifier. In the outer node, `reconcile` must stay between the hash and the modifier. The insert-versus-reuse branching is unaffected.

Beyond these blocks, the file probably needs an import for `ComposeUiNode`. Once nothing else refers to them, the imports for `LayoutNodeFactory` and `ComposeLocalKeys` may become unused. I need to check whether anything else here still refers to them before dropping those imports. The node-building code below these blocks stays as it is: the search bar call, the sort and filter state reads, and the `StringResources` lookups.

For verification, the screen should compile and render exactly as before. That means a full-width, 64-high row with the search bar, the selection area, and the box holding the result list. A UI test that composes this content, then recomposes it after a query change, should pin down two things. First, nodes are created on first composition and reused afterwards. Second, modifier and measure-policy updates still apply. Ideally the test also asserts that a composite-key-based state restore still works, which catches a wrong setter for the hash.